The registry keys for the file-system implementations and the transfer controllers have opaque names like BROWSER_ONE, BROWSER_TWO, BROWSER_THREE, KEY_FOUR and KEY_FIVE. Nothing in the name says which one is the local file system, the remote (SMB) one, the unified view, the upload controller or the download controller. Readers have to lean on comments or trace the registry to find out. I want each key's name to say what it identifies, used the same way across the code base, with no change in behaviour.

In the unified chooser, the constructor sets stateKey to BROWSER_THREE. Before the confirmation dialog, the chooser registers the local root under BROWSER_ONE and the selected remote items under BROWSER_TWO. During setup, it gets the remote icon provider by calling createInstance with BROWSER_TWO and the local one with BROWSER_ONE. The comments beside these calls are what tell the reader that one means the remote side and the other the local side. The same holds elsewhere. SearchResultActivity explains in a comment that BROWSER_TWO must come back as an SMBTransfer. TransferServiceBase picks KEY_FOUR for local-to-remote and KEY_FIVE for remote-to-local. SMBTransferActivity checks the controller name against KEY_FIVE to decide on download titles.

I could add more comments or define descriptive aliases next to the old names. Comments drift out of date, though, and aliases leave two names for one key, so I rename the constants outright. The new names describe local, remote and unified file systems and upload and download transfer classes. Every user has to move with the rename: this chooser, SearchResultActivity, SMBFileChooserActivity, TransferServiceBase, SMBTransferActivity and ActionRegistry itself. Other users probably exist and need a search.

The one real risk is the values behind the names. They travel in intent extras such as "filesystemimpl" and "transfercontrollerimpl". They also serve as keys in pendingBySignature and as the chooser's stateKey. So I keep the string values exactly as they are and change only the identifiers. A test should check that createInstance still returns the same implementation types for the local and remote keys, including the SMBTransfer cast on the remote one. It should also check that an upload still sets the pending signature that SMBFileChooserActivity reads on restart, and that the download controller name still selects the download titles.